The Robolectric screen helpers each carry their own copy of "run the main looper until a condition holds" and "does this view show some text". The copies have drifted. Some loops poll a fixed number of times instead of running until a deadline, some check the condition before idling, one matches whole text and ignores visibility. Tests should wait and look for text the same way everywhere, with one implementation to maintain.

In SettingsScreen, shows walks the view tree. It skips views that are not VISIBLE, reports a TextView whose text contains the string, and recurses into ViewGroup children. waitFor loops until a wall-clock deadline: it idles the main looper, checks the condition, and sleeps 20 ms. On interrupt it restores the flag and stops. At the end it idles once more and returns the condition. ModuleScreen has nearly the same loop. MainScreen and RadianScreen poll up to 500 times, 10 ms apart, and throw on interrupt. AboutScreenTest polls 250 times and uses an exact-match shows that ignores visibility. The SettingsScreen versions are the most careful, so I'm moving them into AppUnderTest as public statics, calling Shadows.shadowOf directly, and having each screen delegate.

I'm keeping the SettingsScreen signatures as thin wrappers rather than rewriting every test call site. Then SettingsScreen no longer needs the ViewGroup and TextView imports. AboutScreenTest changes meaning in two ways: it now matches on contains and skips hidden views. Its wait of about 5 s becomes a 5000 ms deadline, and Main and Radian get the same. Interrupts no longer throw. The existing tests should still pass, and it's worth checking that a hidden view's text is not reported.